When an .srt file is loaded, the final subtitle never shows on screen. Only the earlier lines appear, so the closing line of every film is lost. Every block in the file, including the last one, should load and show at its time.

In the .srt branch, the loop closes a block only when it meets the next sequence number alone on a line, starting the count at 2. The text of the current block builds up in s2 and its start time in t2, which begins at -1. The last block has no number after it, so when the file ends its time and text are left in t2 and s2 and never reach subTitlesArrayList. The cure is to flush what is pending after the loop. I check t2 != -1 so that a file with no timed block adds nothing empty. I also update the comment so it says a block ends at end of file too.

The cue lookup in VideoPlayerActivity also needs a look. It probably picks cue i only when a cue i+1 exists, so it could never choose the last entry. A test should load a two-block .srt and check that the second line shows at a position inside its time.